The JavaScript data bridge for the web view no longer builds, because the session and app-info holders it uses have changed shape. The web page must still get the login token when the user is logged in, and the app version when it asks for app info.

Today `JsDataInterface` checks login through `UserSession.instance.isLoggedIn()`. It answers `getAppInfo` by calling `AppInfoHolder.instance.getAppVersion().toString()` and building a `javascript:` call to `js.callback`. Those entry points have probably moved. `UserSession` looks to be reached directly with an `isLoggedIn` property. `AppInfoHolder` is now reached through `getInstance()`, and `JsBridge` uses it the same way. So the bridge needs to follow those accessors rather than keep old wrappers alive.

I read the version through the `appVersion` property and put it straight into the string. It stays unquoted, as before, so a string version still lands in the JS call as a bare token. I need to check the type of `appVersion` and whether it can be null. The token branch still reads `login_token` from `AppPrefs`.

A test should cover three things. A logged-in `token` request sends the stored token. A logged-out request takes the else branch. A `getAppInfo` call loads `javascript:callback(version)` with the current version.